When a login request fails, the app gives no sign of it. If the server answers with an error status such as 404, or answers 200 with a body that is not JSON (an image, say), the login screen never shows the "失败，请检查网络或稍后重试" toast. The progress dialog may also stay up. Users are left waiting with no feedback. Any failed request should be reported as a failure, so the user sees the error toast, stays on the login screen, and is not marked as logged in.

Today `HttpUtil` only calls the listener when the status code counts as success. Any other status falls through silently, so neither `onGetResponseSucceed` nor `onGetResponseFailed` fires. In `NetworkTool`, the success callback parses the body and sends the success message. If parsing throws, the catch only prints the stack trace. No failure message goes out, and `dismissProgressDialog(true)` is skipped. The failure callback sends its message but never dismisses the dialog either. In the file-upload request, the default `msgsucc` and `msgfail` are both 0x1100, so a handler relying on the defaults cannot tell success from failure.

I want every failure to go through one path rather than adding error handling in each activity. So `HttpUtil` should report a non-success status as `onGetResponseFailed`, with an `HttpResponseException` built from the status code and reason phrase. `NetworkTool`'s catch blocks should call `onGetResponseFailed(e, statusCode)` so a parse error looks like any other failure. Both failure paths should dismiss the progress dialog. The upload's default success code should become 0x1101 so it no longer matches the failure code. The login screen probably already turns the failure message into the toast, but I still need to check that.

The test should cover both cases: a path the stub server does not serve (404) and a 200 image response that is not JSON. I can force those URLs by swapping `FragmentActivityBase.netTool` for a subclass that overrides the url in `netRequest`, and restore it in a finally block. For each case it waits for the failure toast. Afterwards it checks that the activity is not finishing and that `islogin` is still false.